In MemoryKvCache, the same linear search that finds a stored key equal to a given key is written out twice: once in the contains check and once in the lookup further down. Consolidate it so the two paths cannot drift apart. The behaviour should stay exactly the same.

Right now the contains method and the later lookup each loop over cache.keySet() and compare with key.equals(k). One sets a boolean and the other keeps the matching key in last, and both stop at the first match. The map's comparator also orders by index, which is probably why a direct map lookup can't be trusted to find an equal key. That makes the equals-based scan the real contract, and having it in two places invites one copy to be changed without the other. I'll pull it into a private helper that returns the matching stored key or null. contains becomes a null check on that result, and the lookup assigns the result to last.

The edge cases carry over unchanged. No match still gives false or a null last, and the first match still wins. The lookup's call stays inside its existing try block, so any exception from the key iteration is still caught and printed. LogConfig.isLoggable() still runs after the search. A test should cover a key that is equal but a different instance, with a different index, and check that it is found. It should also cover a missing key.